The lottery draw screen's code uses bare numbers for pending actions, such as 3 for "show the draw summary" and 0 for "nothing pending". It also uses raw view visibility values and opaque parameter names. Readers have to guess what each value means. The code should say what it means, with no change in behaviour.

In LotteryRestoreRunnable, prize 5 means no win. When drawRecord has not arrived yet, the code sets outer.activity.pendingAction to the literal 3, so the summary is shown once the record arrives. The comment repeats the magic "3". LotteryAnimationListener passes a bare 0 as the action to requestHistoryThenSetAction. I want DKLotteryDrawActivity to hold named constants, ACTION_SUMMARY and ACTION_NONE, so that the setters and whatever code reads pendingAction agree on a name rather than a number. I will keep the values unchanged so the dispatch behaves the same. The site that consumes pendingAction probably needs the same replacement, and I still need to find it.

The same cleanup renames parameters like activity2 and dklotterydrawactivity, and it swaps setVisibility(8) for View.GONE. It also gives the click listeners names that describe what they do. A test should confirm that for prize 5 with a null drawRecord, pendingAction ends up equal to ACTION_SUMMARY and the summary later appears.